The profile-editing screen works, but its code is harder to read than it needs to be. The TAG constant spells out a fully qualified reference to its own class. Local names in the profile-loading and career-loading callbacks are misleading: plurals like "regions" and "cities" hold a single value, an abbreviated "occupa" duplicates a field, and the list of occupations is called "users". The request's getParams builds a throwaway null variable before returning it. I want this cleaned up so the names say what the values are, with no change in behaviour.

Right now TAG is built from the class's fully qualified name even though the code sits inside that class, so the short class reference gives the same getSimpleName result. In the profile response handler, "region" and "city" are read into locals named regions and cities, though each is a single string. Occupation is read into a local, occupa, then copied into the occupation field, and occupa is used again for the career spinner. I can assign the field directly and pass the field to setSpinnerValue. The value stays the same and the field is still set before the spinner uses it. So the order of the setText and setSpinnerValue calls, and what they receive, does not change.

In the career-list handler, the JSON array under "occupation" is called users and each element user_obj. That reads like leftover copy-paste from a user listing. I'll rename them to occupations and occupation_obj. The loop still fills career from each element's "career" key, and the adapter setup is unchanged. One thing to watch: there is already a field called occupation, so I must not name the per-item object plain "occupation" or it would shadow the field inside that callback. That's why I use the suffixed name.

getParams returns null through a temporary variable. Returning null directly does the same thing. I'll keep the comment saying there are no parameters. Nothing outside this class needs to change, because every rename is local. A test, if there were one, should confirm that loading a profile response still fills the name, city and suburb fields and sets the region and career spinners. It should also confirm the occupation field holds the fetched value and the career spinner lists every "career" entry in order.